The portfolio adapter has a private helper named getString that actually Base64-encodes a drawable's bitmap. The name is misleading and easy to confuse with Android's resource lookup. The view holder also carries redundant casts on findViewById. The aim is clearer, tidier adapter code with no change in behaviour.

Inside PortfiliyoAdapter, the private getString(Drawable) casts the drawable to BitmapDrawable. It then Base64-encodes the bitmap bytes from GlobalData.getBitmapAsByteArray with Base64.DEFAULT. Its javadoc already says what it does, but the name does not. It reads like Context.getString or an ordinary toString, so callers cannot tell it returns multi-line Base64. I am renaming it to encodeToBase64. The body stays as it is, including the BitmapDrawable cast, and no caller inside this adapter needs updating. Because it is private, no other class should reference it, but I will search to make sure. In the view holder, the casts on findViewById for imageView and progress are redundant because the generic findViewById infers the field type, so I am dropping them.

The other adapters get the same cast cleanup as part of one consistency pass. This is refactoring only. A test, if any, should confirm that the encoded output and the holder binding are unchanged.